The ESL card use case and the Retrofit API interfaces and repositories around it declare their async return values with an opaque type, q_2, imported from w7. The name says nothing about what the type is, so anyone reading or calling loadEslCard, loadMeetingContract, pairEslCard or updateEslCard has to dig to find out that these are RxJava streams. Every one of these signatures, and the imports behind them, should name the RxJava Observable type directly. Callers can then see what they get, and the standard Rx operators already used here, such as map, read as what they are. Behaviour must not change.

Every public method in EslCardUseCase returns q_2 of something. So do the private pushEslCard and the repository calls it wraps. The bodies only call map on these values, and the API interfaces pair q_2 with Retrofit's Response. That fits an RxJava Observable, but the name q_2 does not say so. The same import and type show up in MeetingContractApi, ProfileImageApi, GroupInsideApi, GroupHandlingApi and ContentRepository, including its private mapBody extension. A change made only in the use case would break the type checks against repos.findEslCard and the others. So the import has to change to io.reactivex.Observable across all of these files together. Other files the project touches probably need the same edit, and I still need to sweep for any remaining w7.q_2 imports.

I considered keeping q_2 as a typealias to Observable, which would shrink the edit. But that keeps the unclear name at every call site, and the goal is readability. Renaming the type in place is mechanical and changes no logic. pairEslCard still fills a missing userId from EslConnector before it posts, which mutates the caller's object. It still maps the postEslCard result to a pushEslCard call whose inner Observable is built but never subscribed. Its comment now names Observable. I am not changing either behaviour in this pass. mapBody still yields a null body on non-2xx responses, as its comment says. That is also out of scope, though whether RxJava 2 accepts a null element there needs a look.

Nothing at runtime should differ as long as q_2 was Observable all along. That identity is the real risk, and the compiler plus the Retrofit call adapter setup need checking to confirm it. A test should confirm that loadMeetingContract still maps getEslCardsByOfficeUser through convertToMeetingContract. It should also confirm that pairEslCard emits the postEslCard Response and sets userId only when it is null or empty.